History rows in the list sometimes show stale state after scrolling. A photo can load into a row that now holds something else, a tap handler can survive onto the wrong row, and plain text rows can stay truncated to one line. Each row should show only its own content.

HistoryAdapter's view holders are recycled, and bind already resets title and image visibility per branch. It does not cancel a Picasso load that may still be pending on ivHistory from the row's previous item, though, so a slow photo can land on the wrong entry. It also never clears the click listener on historyTitle. I'll cancel the Picasso request and set the title's click listener to null at the very top of bind, before branching, so every branch starts clean. A branch that needs a listener can set it again later.

Then there is the single-line/ellipsize state that a document row leaves behind. The URL branch resets the single-line setting only through maxLines = Integer.MAX_VALUE, which probably does not undo a single-line setting. I'll use setSingleLine(false) there instead. The plain-text else branch resets nothing, so it gets setSingleLine(false) and ellipsize = null too. A test should bind a document row and then a text row or URL row to the same holder, and check that the text is multi-line, has no ellipsis, has no click listener, and that no image load is left pending.